The accessibility record helpers, and the view binding classes built alongside them, mark nullability with annotations named NonNull2 and Nullable2 that nothing in these files imports. Nullness checks and IDE hints therefore don't get real contracts. These helpers and bindings should carry the standard AndroidX nullability annotations, so that callers and tooling see accurate non-null and nullable parameter information and the sources build against the normal library.

AccessibilityRecordCompat has static helpers that forward straight to the platform AccessibilityRecord: setMaxScrollX, setMaxScrollY, setSource, getMaxScrollX and getMaxScrollY. Each annotates its record parameter with NonNull2. setSource also marks its child View as Nullable2, because the platform call accepts a null child. The file imports only android classes and java.util.List, so those names don't resolve to any known library type. I'll switch them to androidx.annotation.NonNull and Nullable and add both imports. The meaning stays the same: the record must be non-null and the child view may be null. Behaviour doesn't change either, since each method is a single delegating call. Aliasing the odd names to the AndroidX types somewhere else would keep the unclear naming, so I'd rather change the annotations directly.

The same problem runs through the generated binding classes. HomeFragmentBinding, ActivityQrcodeBinding and ItemRecordBinding need the same swap. Some also need ViewBinding and ViewBindings imports, with findChildViewById called through ViewBindings. The androidx.annotation dependency probably needs confirming in the build. A compile of these files is the main check, along with a lint pass confirming that null passed for the record is flagged and null for the child view is not.